Two poker table behaviours have no test coverage. When a player goes all in, their seat should show "Tất tay" in place of the username. A spectator at a nine-seat table should see a sit-down option on every empty seat, seat 0 included. Without tests, either behaviour could break unnoticed.

This change only adds tests, and the test class already has the helpers I need: openPoker, player and betResult. There are two behaviours to pin. The first is the all-in label. I open a five-seat game with "other" and "me", then feed a bet result in which seat 1 acts with action code 8. I assume 8 is the all-in code, but I still need to check that against the activity's bet handling. The assertion is that seat1View's usernameView reads exactly "Tất tay". Comparing the exact string catches the case where the label is dropped and the case where it lands on the wrong seat.

The second behaviour is the nine-seat table. I call the class-taking overload of openPoker with GamePokerActivity9 and place one player on seat 1. The local user is not seated, so they are a watcher. I then check that seat0View's sittingIcon is VISIBLE. Using seat 0 matters because an off-by-one in which empty seats are offered, or five-seat logic leaking into the nine-seat table, would probably show up there first.